The repositories and ContextRunner pass an ApplicationContextHolder under the name "dispatcher". That name suggests a coroutine dispatcher, but the value is the app's Moshi, which is used to read error bodies. Rename it everywhere so readers aren't misled about how calls execute.

ContextRunner.runOn has two overloads, one taking a RepoSuspendTask and one taking a suspend lambda. Both take a parameter called dispatcher and pass it straight to safeApiCall. safeApiCall does not use it to switch threads. The AdminRepository doc already says it is the app's Moshi, which reads error bodies, and toApiError takes the same holder under the name moshi. So "dispatcher" describes the wrong thing. AuditLogRepository's comment even claims it "runs on this repository's dispatcher".

I'm renaming the parameter in both runOn overloads, plus the constructor property in every repository that holds it, to moshi. This is a rename only, with no behavioural change. Because AuditLogRepository calls runOn with named arguments (dispatcher = ...), that call site has to become moshi = ... or it won't compile. Its KDoc should also stop talking about a dispatcher. DI modules or tests that construct these repositories with the named argument dispatcher probably need the same update, so I'll search for them. Existing tests should pass unchanged. A compile check is the main verification.